The 流年明细 (yearly detail) panel in BaziRenderer builds its fragment transaction with calls whose intent is unclear: it constructs the transaction type directly and then calls single-letter methods. It should read as ordinary AndroidX fragment code, so the next reader can see what it does.

Today the renderer gets the fragment manager through `fragment.v()` and constructs `androidx.fragment.app.a_2` directly on it. It fills a `ResultYearFragment` with the years, lon and lat arguments, then calls `j(fragmentYears, R.id.llYears)`, `c(null)` and `e(true)`. From the arguments I read these as replace into the container, add to the back stack with no name, and commit allowing state loss. That matches how the same sequence reads in AdModuleFragment, which is being moved over to the standard API at the same time.

I'll obtain the transaction through `beginTransaction()` on the manager and use the named `replace(R.id.llYears, fragmentYears)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The argument order flips for replace, so container id and fragment have to be swapped. Committing while allowing state loss has to stay, because this runs from a Runnable and may fire after state is saved. I'm leaving `v0_2` and `fragment.v()` as they are. A check should confirm that the years panel still appears in llYears and that the back stack behaves as before.